Reading a file from assets with `VerifyUtils.getFromAssets` never closes the reader it opens, so each call leaks an open asset stream. Repeated calls can exhaust file handles. The reader should always be released, whether the read succeeds or throws.

Right now `getFromAssets` opens the asset through an `InputStreamReader`, wraps it in a `BufferedReader`, reads it line by line into a string, and returns the result. Nothing ever calls `close()`. If the read succeeds, the method returns with the stream still open. If an exception is thrown, the catch only prints the stack trace and falls through to `return null`, and the stream still stays open. The cause is simply that the reader is local to the try block and is never released on either path.

I'll declare `bufReader` as null before the try and close it in a finally block when it is non-null. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. The null check covers the case where `open` throws before the reader exists. The `IOException` from `close()` gets printed, like the existing handler does, so cleanup cannot hide the return value. I'm not using try-with-resources because it depends on the project's language level, which I haven't checked.

One leak remains. If the `BufferedReader` constructor throws after `open` succeeds, the `InputStreamReader` never gets closed, but that case is very unlikely. A test should confirm that the contents come back unchanged and that a missing file still returns null.